The code that installs the built-in plugin from app assets relies on a file helper whose method names do not say what the methods do. Calls like getAssetDir, prepareDirectories, writeSignature, copyStream, finishInstall and checkPluginFile make the install and verify flow hard to follow and easy to misuse. The helper's operations should carry names that describe their real effect, and every caller should use them. Asset lookup, signature writing, copying, read-only locking and file moves must all behave exactly as they do today.

In the asset installer, the install path lists the asset directory, checks that the plugin file is present, builds the path to the asset, writes a signature built from SDKStatus.getBuildInPluginVersion() plus Sig.ASSET_PLUGIN_SIG, and copies the stream into pluginFile. When CustomPkgConstants.getAssetPluginXorKey() is empty it copies directly. Otherwise it takes a transforming path. If the copy succeeds, it finishes the install. The naming, directory, signature, direct-copy and finishing steps go through PluginHelper, and names like finishInstall or prepareDirectories hide what they do. From the intended meaning, finishInstall probably sets the plugin read-only when needed, and prepareDirectories probably syncs the SDK version record. The goal is readable call sites, not a change in behaviour.

I am replacing the helper with a class whose methods are named for their effect. The methods cover the plugin's name and file name, syncing the SDK version, writing and reading a file, copying a stream to a file, setting read-only if needed, and moving a file. I am not adding wrappers or aliases around the old names. Aliases would keep both vocabularies alive and leave the confusion in place. Renaming is only safe if each new method keeps exactly the logic it replaces. That includes the boolean results the installer chains through finishInstall and the lockReadOnly-style flag that PluginInfo passes when it relocates files.

Other callers have to move too. PluginInfo reads the signature in verifyInstalled and relocates both files, and any other users of the old helper still need a search. Tests should pin down several things. After install from assets, the plugin file and signature exist at the expected locations, and the signature text is unchanged. The read-only step runs only after a successful copy. A missing asset still logs and throws the same way. PluginInfo's move logic still returns false when either move fails.